The database tests only exercise the object manager today. Logging (the caller's ILogger, debug output and filters, and writing INSERT/UPDATE/DELETE entries to tb_log) and data history (UPDATE/DELETE snapshots of the bean as JSON in tb_data_history) have no coverage against the local MariaDB. I want tests for both. They should reuse the same product entity and table setup the object manager tests use, not copy them into each test class, so that a change to the entity or the schema only has to be made once.

Right now ObjectManagerTest declares the Produto bean as a nested class: table tb_produto, generator gen_tb_produto, with id, nome, cadastro, venda, preco and ativo. The produto(nome, preco) builder also lives there, and its @Before drops and recreates tb_produto with the AUDITORIA columns and clears the generator row. That is fine while it is the only consumer. The log and history tests I want to write need exactly the same table and bean, though. For the log test it is subclasses carrying @LogDescricaoInsert or landing on the blacklist. For the history test it is a subclass implementing IHistory with historyModes set. If each test class defines its own copy, the entity and the schema will drift apart.

So I'm moving Produto, the produto builder and a criarProdutos() helper up into BancoTeste, the abstract base that already holds the MariaDB connection, USUARIO, AUDITORIA and executar. I'm keeping the class and method names exactly as they are, so the existing ObjectManagerTest references still resolve through inheritance. ObjectManagerTest's @Before then just calls criarProdutos(). Produto stays public static and non-final so other test classes can subclass it. Subclasses have to repeat @Table, because the history test needs a different historyModes value anyway. Whether the manager reads @Table from the subclass rather than the parent is worth checking, but redeclaring it sidesteps the question. I'm putting the setup in a plain static method, not a @Before in the base class, because each test decides when to reset the table. The history test also clears its own rows from tb_data_history, and the log test clears all of tb_log.

I also need a capture logger. I'm adding Registro, an ILogger implementation that appends every print into a public list and returns true from isPrint. With it, a test can set it on LogController and assert which lines got through. Plain print goes through, debug goes through only after setDebug(true), and anything containing a filtered word is dropped. Living in the base class, Registro can be reused later.

The tests should pin down a few things. The filter and debug behaviour should show up in the exact captured list. The insert/update/delete rows in tb_log should carry the right entity, the right descriptions (including the custom insert message), the user and the record id. Blacklisted classes should produce no rows. The JSON history snapshot should format the date and timestamp as plain strings. The LogController state has to be restored in a finally block, since it is a singleton shared across tests.